The topic pack ringtone list has two problems. When loading hits an unexpected exception, the user gets no error message. The network error state says "程序异常" ("program error") when it should say "网络异常" ("network error"). Leaving the screen also never releases the list adapter's resources. The list should always show an accurate failure message and clean up on teardown.

In the background load, the catch for parsing failures already sends MSG_PARSERING_ERROR. The generic Exception catch, though, only prints the stack trace. That leaves the pull list's progress area in whatever state it was in, with no failure text. I'll send MSG_PARSERING_ERROR from that catch as well, so any failure ends on "数据解析异常". I'm not adding a new message code because the UI handler already handles this one. The existing check of response != null and the page size after the try still runs, so the paging decision doesn't change. For MSG_ERROR_NET, the label should be "网络异常" to match the same change in the other ringtone fragments.

In onDestroyView I remove the playback listener and then call adapter.release() before super. The sibling fragments make the same call, so it's probably added to the adapter class too. I still need to check that adapter can't be null at that point. A test should confirm that an unexpected exception during loading shows the parsing error text, and that destroying the view calls release once.